Our test for the single-picture editor only covers the editor on its own. It opens the editor directly with a picture, applies a clip, and checks the saved file's proportions. Users never reach the editor that way. They pick a photo in the album, tap edit in the preview, edit it, and press next. Nothing checks that the preview opens the editor on the right picture, that text typed on the picture really ends up in the saved file, or that the page that started the album gets the edited copy rather than the original. The test should follow that whole path.

Right now the clip test builds the editor straight from a config that enables clip, doodle, mosaic and text, through the openEditor helper. It drags the clip frame's bottom-right corner in to halve the width and saves the clip. Then it taps finish and reads the "imageEditResult" list from the result intent. It checks that the original path is the picture the helper wrote and that the edited path differs from it. It decodes only the bounds of the edited file and compares the aspect ratio to half of the shown bitmap's width over its height. That proves the editor can write a clipped copy. It says nothing about how the album drives the editor or what happens to the result afterwards.

The gap matters because the album is the real entry point. If the preview's edit button passes the wrong path, or the album ignores the returned model, or "next" hands the page the unedited picture, the current test stays green. So I want the editor to be started by the album itself. AlbumDevice already serves this purpose in the multiple-images editor test, so I can use it here. I will add a 1600×1200 picture, start AlbumCore with a config set to image view mode, a max count of 9 and canEditImage. I will open the album from a plain CtripBaseActivity, tap the cell's image, and tap preview_select_to_edit_btn_2.

Rather than trust that Robolectric launches the editor, I take the next started-for-result intent from the album's shadow. I build CTImageEditActivity from that intent and idle the main looper so the image loads. The original path is no longer a file I wrote myself. So instead of comparing it to a known path, I only assert that the edited path differs from whatever original the editor reports.

I also want the text tool in the same run. After the clip I select the TEXT tab, set "OK OK" on the EditText that appears as the canvas's first child, idle, and save. Checking that the words were really drawn means reading pixels, not just bounds. I will decode the full bitmap and count near-white pixels, with every channel above 200. The album's test picture has no white, so a count above 20 can only come from the text. For this to mean anything, the canvas and text rendering must produce real pixels. That is why the test runs under GraphicsMode NATIVE, since the legacy shadows would likely leave the bitmap blank. The aspect check stays the same, but it now reads the width and height from the decoded bitmap.

To close the loop, I feed the editor's result code and intent back to the album with receiveResult on the original intent. Then I tap preview_next_layout and wait until the callback's imageSelected has filled the list, because delivery may be asynchronous. Finally I assert that the first picked item's originImagePath is the edited path. The other callback methods stay empty, since cancel and video paths do not apply here.

Edge cases to keep in mind: the EditText being child 0 of the canvas is an assumption about the text-mode layout and is worth checking. The 0.03 tolerance on the ratio stays, because the editor scales to the screen. The white threshold is loose on purpose so anti-aliasing does not break it. The test should pin down four things: the editor opens from the preview, the clip proportion holds, the text is in the saved pixels, and the page receives the edited file.